When the color seek bar's thumb sits at either end of the track, the red, green and blue values it reports are stale. They are whatever was left from the last interior position, or nothing at all at startup. Dragging to the far left or right, or starting there, should give the component values of the first or last color stop, so listeners and the drawn color agree.

Today colorAt returns the end stop directly when thumbPosition / trackWidth is at or below 0 or at or above 1. Only the interpolating branch assigns this.red, this.green and this.blue. The constructor calls colorAt((float) colorBarValue) purely for that side effect, right after computeLayout. A comment there notes that getWidth() is still 0 at that point, so the track width is probably not yet real and the position likely falls into an end branch. Either way, whenever the thumb is at an end, the components keep old values while the returned int is correct. Anything that reads red/green/blue, including the alpha/color composition, then disagrees with the visible color.

The smallest fix is to set the three fields from colors[0] or colors[colors.length - 1] with Color.red/green/blue in each end branch, mirroring the interior path. I keep the side-effect design rather than reworking callers. I also update the constructor comment and the colorAt doc, which currently describe the old behavior. A test should place the thumb at 0 and at the full track width (and beyond) and check that red, green and blue match the first and last stops, including on construction.